When permissions are granted one at a time, either at the runtime prompt or later in the system settings screen, the permission activity drops them instead of recording them as granted. The granted list is therefore incomplete, so callers are not told which permissions they actually have. Every permission the user grants should end up in the granted list.

PermissionActivity keeps deniedList and grantedList. In the single-permission flow, when a grant comes back for the head of deniedList, the code just calls deniedList.remove(0), and that permission is lost. When the user returns from the settings page (REQUEST_SETTING), deniedList is rebuilt from PermissionManager.checkPermissions, but anything the user turned on in settings is never added to grantedList. In both places grantedList ends up short.

The fix is to move the value and not just discard it. remove(0) already returns the element, so I add that return value straight to grantedList. After coming back from settings, I walk the full permissions array and add each one that is no longer denied, skipping any already in grantedList so nothing appears twice if a permission was granted earlier. I still need to check how grantedList is reported back to the caller. A test should grant permissions partly at the prompt and partly via settings, then confirm grantedList holds each granted permission exactly once.